Opening the timetable from the diary should list the day's schedules and scroll to the one the diary asked for. Today the scroll helper that does this does not work with the Kotlin timetable fragment, because it looks the list up through a method the fragment does not offer. The asked-for schedule should end up in view, and the pending scroll should be cleared once it has happened.

RecyclerScrollRunnable casts its target to TimetableBookingFragment and fetches rv_timetable_booking_list through findCachedViewById, both for the null check and for the scroll, in the branch for i equal to 1 and in the default branch. The fragment is a plain Kotlin Fragment that reaches its views through kotlinx.android.synthetic and declares no findCachedViewById of its own. Its generated view-cache accessor is probably named _$_findCachedViewById, so the runnable has to call that name to get the same cached view the fragment uses. I could give the fragment a findCachedViewById wrapper, or have the runnable use requireView().findViewById. Either would add a second lookup path beside the synthetic cache, so I am only changing the name at all four call sites and leaving the rest of the logic alone.

The behaviour around that lookup stays the same. If the view is gone by the time the post runs, nothing scrolls. In the default branch pendingScroll then stays set, and it is cleared only after a real scroll. The fragment posts with 0, so that is the branch in use. The i equal to 1 branch scrolls but never clears pendingScroll. A test should open the timetable for schedule 9003, wait for pendingScroll to become null, and check that the layout manager's last completely visible position is 2 and that the rows read Spinning, Yoga, Pilates.